The Braleno loaders (reports, race, meeting, bookmaker, favorites and others) still get their base URL, headers and Retrofit interface from app-local, Braleno-specific definitions in the zalvotix package. The shared Braleno web-service configuration and API interface now live in the common library under fr.braleno.common.webServices. The app should use those shared definitions, so the endpoint and headers are defined in one place and cannot drift between the app and the library. Nothing about how the requests behave should change: the same calls, the same ids sent as text, and the same callbacks.

In this loader, getReports and getBookmakerReports each build a lenient Gson and a Retrofit instance. The base URL comes from ServiceConfig.baseBralenoURL, the interface is BralenoAPI, and the headers come from ServiceConfig.getBralenoHeaders(), with ServiceConfig imported from the app's zalvotix package. The ids are turned into strings and the call is enqueued. The other loaders follow the same pattern, although BookmakerLoader uses getBaseBralenoURL() as a method instead of the property. So the app carries its own copy of configuration that now belongs to the common library.

I will switch the imports to fr.braleno.common.webServices.ServiceConfig and WebServiceAPI. In the common naming, baseBralenoURL becomes baseURL and getBralenoHeaders() becomes getHeaders(). I could keep a thin app-side wrapper that forwards to the library. But that keeps two names for one thing, and the drift problem comes back. Repointing each call site directly is cleaner. The method names the loaders call on the interface stay the same: getReports and getBookmakerReports here, plus getRace, getRacesFromDate, getRacesMeeting, getMeetingsFromDate, getBookmakers and getBookmaker in the others. I still need to check that WebServiceAPI declares each of them with matching parameters and return types, Call<Reports> in this file.

The same edit has to reach every loader, including FavoriteLoader and the two bookmaker calls that use the getter form. Afterwards the old app-side ServiceConfig and BralenoAPI may have no callers left. That needs a look before I delete anything, and something outside the Braleno loaders might still use the old ServiceConfig. One thing to confirm: the library's baseURL must end with a slash, or Retrofit's builder rejects it. A test should check that the URL built for getReports(42) and getBookmakerReports(42, 5) matches what the old configuration produced. It should also check that the shared headers are attached and that the error-body parsing into WSError still works.